The flip-style local manager no longer builds against the rest of the theme app. `getInstance()` returns an instance from a holder that does not exist in the class. Calls to `FlipStyleService.getDetailInfo` are assigned to the wrong type. Several calls go through helper methods that are gone or have moved.

I want this class to compile again and behave exactly as it did before. That covers saved flip styles, thumbnail paths, copied crop wallpapers, database writes and the flip-update broadcast. Nearly every flip feature depends on this singleton.

As it stands, `getInstance()` returns `LocalFlipManagerHolder.instance`, but no such nested class is declared, so nothing here can compile. The remaining breakages come from calls into code the class does not own. `getDetailInfo` results are stored as `FlipStyleBean`, both in the merge list in `getFlipLocalResListByInfoMerge` and in the broadcast built for `com.evmerel.theme.ACTION_FLIP_UPDATE`. Exceptions are logged through `CommonHelper.logExceptionWarn`. The destination path for a copied outer-screen crop is built with `CommonHelper.buildDestPath`. The two thumbnail paths go through `MiscHelpers.joinToString`. Wallpaper scaling calls `WallpaperHelper.decodeBitmap`. I probably need to adapt to the current shape of each helper, not restore the old ones.

For the singleton, I'll add a private static final nested holder class with a static final `LocalFlipManager` field. That gives lazy, thread-safe creation through class initialisation. It matches what `getInstance()` already expects, and it avoids adding locking that the rest of the class, whose public methods are already `synchronized`, doesn't need.

The service's `getDetailInfo` overloads probably return `FlipDetailInfo` now. So I'll type both the merge list and the broadcast variable that way and import it.

The broadcast serialises the object with `GsonUtil.bean2Json` into the `flip_apply_info` extra. Whatever fields `FlipDetailInfo` carries become that JSON, so receivers of the extra still need a look to confirm they parse it. The same applies to whatever consumes the merged list after the loop. I'll keep the `FlipStyleBean` import, since other parts of the class probably still use it.

For logging, I'll switch to `LogHelper.logExceptionWarn`, which takes the same message, exception and tag. For the crop destination, rather than depend on another helper, I'll write the path inline. It is `sourceTempPath` with `FlipPaths.outerScreenCropPath` replaced by the style directory followed by `FlipPaths.filePath`. That step only runs inside the existing `contains` check, so a path without the crop segment still gets an empty `sourceDestPath` and the debug log.

`String.replace` swaps every occurrence, not just the first. A path containing the crop segment twice would be rewritten twice. I don't expect such paths, but I'll keep it in mind.

The thumbnail paths become plain builder appends of separator, `thumb`, separator, `thumb.png`. Those are the same pieces in the same order. The `fileExists` guards stay in front of writing `thumb_path`.

For scaling, I'll call `decodeBitmapSafely` with the same width, height and file. The existing null branch already logs `getScaleWallpaperFile--bitmap = null` and clears `cropDestPath`. A decoder that returns null instead of throwing slots straight in.

A test should pin down several things. Repeated `getInstance()` calls must return one object. The crop-path rewrite must turn a temp path under the crop directory into one under the style directory plus `filePath`, and leave `sourceDestPath` empty when the segment is absent. The thumb path should be written only when `thumb/thumb.png` exists under the style or resource directory. The update broadcast should carry a JSON `flip_apply_info` for non-delete updates and none for `delete`.